The pager adapters cast the container to ViewPager in instantiateItem and destroyItem before adding or removing page views. The cast is redundant, since ViewGroup already provides these methods, and it keeps an import that is otherwise unneeded. Remove that noise while leaving the paging behaviour exactly as it is.

In HintAfterLoginAdapter, instantiateItem inflates a page, adjusts img_center's layout params, and then calls addView on the container after casting it to ViewPager. destroyItem casts the same way before removeView. The container parameter is already typed as ViewGroup. addView and removeView are ViewGroup methods, so the cast adds nothing except a runtime cast that would fail if the adapter were ever given a different container. The ViewPager import exists only for these casts. Once they go, the import goes too, and PagerAdapter remains the only support-view import needed.

I'm making the same cleanup in LearnMoreAdapter, along with some other light tidying there, so the adapters stay consistent. I'm keeping the (RelativeLayout) cast on the object in destroyItem. That matches how pages are created and identified, and changing it is outside this cleanup. Since behaviour shouldn't change, the check is that both adapters still compile and that swiping through their pages still adds and removes views as before.